The scrollbar's section icons are built by tinting a drawable with `BitmapUtils.tint`. The tinting helper is being renamed in this round of API alignment. The scrollbar drawer has to call the helper under its current name so icons still build and get the accent tint.

In ScrollbarDrawer, when a section item has no icon yet, the code resolves the `onWallpaperColor` accent through ThemeAttrs. If `item.type` is nonzero, it loads that drawable and tints it with `BitmapUtils.tint`. It then decorates the result with `IconHelper.decorate` and `ArrowIcons.Companion`. A type of 0 gets a transparent ColorDrawable instead. Other call sites are being moved to current names in the same pass, such as `fetchIcon`, `getSectionLabel` and the ViewTreeLifecycleOwner lookup. The tint helper is probably among the renamed ones, with `tintDrawable` as its current name.

The fix is only to change the call to `tintDrawable`. The arguments, the type-0 transparent fallback, the decoration step and the offset math stay as they are. I still need to check that `tintDrawable` takes a Drawable and an int color and returns a Drawable that `decorate` accepts. I also need to find any remaining callers of `tint` elsewhere. A test should check that a nonzero type gets an accent-tinted, decorated icon and that type 0 still gets a transparent drawable.